The key-auth handler in the transport package no longer builds against the reworked inet core and datastore APIs. Its interfaces, the type returned by a source event, the names of the callback methods it implements, and the account lookup it uses have all been renamed or replaced. As a result, the handler either fails to compile or stops being called for session-error and certificate events. It needs to work against the current APIs again, with exactly the same behaviour: the same event bindings, the same re-dispatch of session errors, the same account lookup by username, and the same certificate and public-key map forwarding.

KeyAuthHandler implements CommandEventHandler2, ContextRequestListener, NoticeHandler and CertificateHandler. In handle(SourceEvent) it takes the event's source as a Connection2 and binds itself to four lazily loaded classes. execute(SessionErrorEvent) re-dispatches the error against the Domain and marks the original event handled. handleNotice(PublicKeyEvent) looks the account up through AccountDatastore(session, username).query() and returns early if it is null. handleCertificates copies the certificate and public-key maps from a freshly dispatched CertificateEvent back into the incoming event.

The core library has moved on, and the sibling handlers in this package are being migrated the same way. SourceEvent.getSource() now yields a Session. The certificate callback interface is now CertificateEventHandler, with handleCertificateEvent as its method. The session-error callback is onSessionError. Account lookup goes through AccountLookupEvent(context, name).execute(), which PasswordChangeHandler and AccountUnlockTask also adopt. This handler has to follow suit, otherwise it is no longer a valid implementation of those interfaces. A stale method name is the worst case, because it would just become an orphan method that the framework never calls. I'm renaming methods and swapping types rather than adding adapter shims, because every other handler in the package takes the direct route and shims would leave two vocabularies in play.

The method bodies stay as they are: the four bind calls and their lazy class caching, the SessionErrorEvent construction with the true flag, the null-account early return, and the setMaps call. Only the local variable's type changes, to Session, along with the account lookup line in handleNotice, which now uses AccountLookupEvent(session, username).execute(). The Connection2 import stays in the file and may now be unused, which is worth a look. I also need to confirm that Session still offers bind with the same signature, and that AccountLookupEvent accepts a Domain as its context, as it appears to in PasswordChangeHandler. Other implementers of the renamed interfaces across the project still need a sweep.

A test should register the handler on a session and check that onSessionError re-dispatches and marks the event handled. It should check that handleCertificateEvent populates both maps on the incoming event. It should check that a public-key notice for an unknown username returns without further action. Above all, it should fail at compile time if any callback drifts away from the interface method names.